When the context manager calls back into the portal's response handler with a requested context, or with confirmation that a context was set, nothing reaches the code that is waiting for that reply. As a result, getting or setting a context through the singleton client never sees an answer and gives up. Callbacks should deliver their reply to the waiting caller.

Today, the handler's get-contents callback copies cntx_service, cntx_mngr and the uri into a local Properties object. The set-contents callback likewise records content_id as cntx_uri, and then both return. SingletonObject.getContext and setContext poll for a stored operation result keyed by the context URI. Since the handler never stores one, those calls wait and get nothing back. The fix is to hand the result to the singleton at the point where the handler already has it. For a get, that happens inside the uri null check, using uri and cntx_data. For a set, it stores content_id as the result under that id as a URI.

In the set path, content_id is a String, so building an org.apache.axis.types.URI can throw MalformedURIException. I catch that and log it through Debug rather than failing the callback. A test should check that a set followed by a get returns the stored value. It should also check that a stored reply is handed out once, and that a second get with no reply returns null only after the singleton's wait runs out.